The date-validation method in Common is named chece_date, which is a misspelling. Rename it to check_date so callers and comments read correctly and it is easy to find. Every screen that validates a date before saving should keep its current behaviour.

Common exposes chece_date(String, SQLiteDatabase). It returns 0 when the date falls in this month or the previous one, 1 when the date can't be parsed, and 2 otherwise. In New_money_out, the save check calls it, and the comment above that check repeats the typo. The misspelling makes the method harder to search for and looks careless. The fix is to rename it to check_date and keep its signature and return codes unchanged. Leaving an alias under the old name would only carry the typo forward.

Since the method is public, every caller has to be updated at the same time or the build breaks. That includes New_money_in, Edit_note_out and Edit_note_in, and probably others, so I'll grep the whole project. In New_money_out the branch logic, including the duplicate call for code 2, stays as it is. A compile is the main check. A test should confirm that codes 1 and 2 still show the invalid-date and out-of-range dialogs.